The activity tests share a handful of small helpers, but they are named and used inconsistently. `open` sometimes means "follow the activity the last click started" and sometimes "launch this activity with this intent". Row text is read through a `rowText` helper whose form differs between classes. Some tests still build activities by hand with `Robolectric.buildActivity(...).setup().get()`. Clicking a button inside a list row is written out inline, and whether the main looper is idled afterwards varies. The order tests should read in one clear vocabulary. The order detail screen's book list should also be checked, not only its header fields.

Right now `MyOrderActivityTest` moves from screen to screen with `open(from, Class)`, which takes the activity the previous click started. The cancel-a-shipped-order case builds `CancalOrderActivity` inline through the fully qualified `org.robolectric.Robolectric.buildActivity(...)`. Row contents are read with `rowText(adapter, position, id)`. A row's action button is pressed with `row(adapter, i).findViewById(id).performClick()`. The other test classes do the same things with their own variations. `CommentBookActivityTest` even keeps a package-private `tap(AdapterView, position, id)` that idles after the click. `BookDetailActivityTest` statically imports `rowText` and `toast` from `MoreBookActivityTest`.

The underlying problem is that one name covers two operations and two names cover one. I want `follow(from, Class)` to mean "the activity just started from here", and `open(Class, Intent)` to mean "launch this fresh". `follow` is not the same as `started`, which returns the intent of a started activity. `open` should also replace the hand-written builder calls. Those builders sometimes needed a separate `idle()` afterwards. `CommentBookActivityTest` had one after building `BookDetailActivity`, so the shared `open` probably has to idle before returning.

For rows, I'd rather compose than multiply helpers. `row(adapter, i)` already gives me a view, and `text(view, id)` and `tap(view, id)` can act on any view. So `text(row(...), id)` replaces `rowText`, and `tap(row(...), id)` replaces the inline `findViewById(...).performClick()`. `tap` should idle after clicking, the way the old `CommentBookActivityTest` helper did, so that toasts and adapter refreshes have landed before the next assertion. The `AdapterView`-based callers in other classes get `listRow` and `listRowText`. That keeps them apart from the `Adapter` overloads, and it probably avoids ambiguity wherever a name could be reached both ways. `list(activity, id)` gives a typed `AdapterView` without a `ListView` cast. These helpers probably belong in the shared base test case, so each class drops its own copies and the cross-class static imports.

The new `tap` idles where the old inline clicks in this file did not. In `cancelsAnUnshippedOrder`, the click on `order_item_action` is followed by `peekNextStartedActivityForResult()`. Idling the looper shouldn't consume that pending start, but I'll keep an eye on it. The final check in the "done" tab reads the started intent through `started(...)`, and that stays as it is. `row(list.allAdapter, 1).performClick()` also stays as a whole-row click, because it isn't a child button. One thing still needs a look: `row` probably inflates a fresh view through `getView`, so any state a test reads must come from the adapter rather than from a previously returned view.

Outside this file, every caller of the old `open(from, Class)` must switch to `follow`. That includes `Fragment3Test`, where the freight and manage screens now use `follow` instead of `started`. `rowText` callers move to either `text(row(...))` or `listRowText`, and `toast()` becomes `lastToast()` where a class imported it from `MoreBookActivityTest`. Imports that become unused also go: `Robolectric`, `ListView`, `Intent` and `View` in places. `android.widget.Adapter` gets imported here.

While I'm in the order flow, I'll pin down the detail screen's book list as well. From `OrderDetailActivty` I'll take the adapter of `od_order_listview`. Its first row should show "百年孤独" in `od_list_book_name` and "1" in `od_list_book_number`, matching the one-book order that the list row summarises as "共1本". That turns the existing header checks on status, mode, logistics and points into a check of the whole screen.